The two helpers that pair the current song's metadata with a settings flag are named only by number, so nothing says which one goes with SponsorBlock and which with audio normalization. Give them names that say which setting each serves. Playback behaviour must stay exactly the same.

Right now the service combines currentMediaMetadata with SponsorBlockEnabledFlow through PairMetadataFlagOne, and with AudioNormalizationFlow through PairMetadataFlagTwo. Both just return Pair(metadata, enabled), and both let null metadata pass through. The numbered names tell a reader nothing, so you have to open each class to see which collector it feeds. I am renaming them after the setting they go with. PairMetadataFlagTwo's file becomes PairMetadataWithSponsorBlockEnabled, with a plainer doc comment. A new PairMetadataWithAudioNormalization takes the normalization slot.

The two classes do the same thing, so one shared pairer would also work. I keep them separate so each combine call says in its own name which flag it pairs. Null metadata must still pass through unchanged: the normalization collector calls database.format(metadata?.id), so a null pair has to reach it. PairMetadataFlagOne probably goes away, and other references to the old names still need a look. A test should check that each pairer returns its inputs unchanged, including a null metadata with either flag value.